The sportsbook BaseDomain factory in the DI networking module, like its sibling domain factories, is built on an in-house LazyProvider type and a model.Utils null helper rather than the standard injection provider interface and the null check the DI framework itself uses. That keeps these factories out of step with the rest of the generated graph and the framework's own conventions. The factory should take and implement the standard provider type, and still reject a null domain before it reaches any caller, using the framework's own check.

Right now this factory implements LazyProvider and holds LazyProvider<IBrandConfig> and LazyProvider<AppConfigManager> fields. Both the constructor and the static create take those types. The static provides method asks NetworkingModule.INSTANCE.providesSportsbookBaseDomain for the domain. It then passes the result through Utils.throwIfNullProvided before returning it, and the comment there says a null domain is rejected at that point. The need is consistency. The sibling factories for the API, secure, gamification and casino domains are moving to javax.inject.Provider and dagger.internal.Preconditions in the same sweep, and this one has to match or whatever wires them together ends up mixing two provider types.

I keep the structure exactly as it is. I only swap the import, the implemented interface, the two field types and the parameter types of the constructor and create. I could add a local adapter that wraps LazyProvider, but that would keep the custom type alive for no gain. For the null check I use Preconditions.checkNotNullFromProvides, which has the same intent as the old helper. That way the comment about rejecting null before any caller sees it stays true. What goes in the exception message may differ from the old helper's, so anything that matches on the message text probably needs a look.

Callers of create and of the constructor must now hand over javax.inject.Provider instances. The component or any other code that builds this factory with LazyProvider values still needs checking. A test should build the factory from Provider stubs and confirm that get() returns the module's domain. It should also make the module return null and assert that the call throws instead of handing back null.